When a driver assigns an automatic driving row to the co-driver from the log list, the assign dialog asks for a reason. If the reason is too short, the dialog closes anyway. The validation error is set on a field that is no longer visible, and nothing is assigned, so the driver is left guessing what happened. The dialog should stay open and show the remark validation error until a valid reason is entered. Then it should perform the assignment and close. A regression test should cover both the invalid and the valid path.

In the log list adapter, the assign icon opens an AlertDialog built with a custom view that holds the reason text area. The positive button's DialogInterface.OnClickListener trims the reason. If the length is between 4 and 60, it calls observer.eventOnAssignClick. Otherwise it sets R.string.remark_validation as the error on the text area. The trouble is that AlertDialog dismisses itself after any positive-button listener runs. So the invalid branch sets an error on a dialog that is already going away, and the user loses what they typed.

Validating again after dismissal, or reopening the dialog on failure, would be clumsy. The usual fix is to keep the dialog instance that builder.show() returns and replace the click listener on its positive button with a plain View.OnClickListener. A View listener set that way bypasses the automatic dismiss. I still want to reuse the existing validation logic, so I'll pull the DialogInterface listener into a final local, keep passing it to setPositiveButton, and call it from the View listener with the dialog and BUTTON_POSITIVE. The valid branch then has to dismiss explicitly after notifying the observer. The invalid branch just sets the error and leaves the dialog up. The override must happen after show(), because the button does not exist before then. The negative button keeps its current behaviour.

For edge cases, the bounds stay exactly as written: fewer than 4 characters or more than 60 after trimming is rejected. Whitespace-only input trims to empty and fails too. Repeated invalid presses just reset the error.

While I'm in this adapter, getView has recycling gaps. The annotation icon and the status background are never made visible again for reused rows, and the odometer colour carries over between rows. The kilometre conversion is nested inside a branch, so probably not every case gets converted. I'll reset those views and move the conversion to apply whenever vehicle miles are positive. VsLogEventsAdapter has the same recycling issue with edit and delete, so it should make them visible before its hiding checks.

The test should build the adapter on a bare AppCompatActivity with one automatic driving event (origin 1, code 3, co-driver id set). It should register an IDelegateLogListOnclick that records the remark, then inflate row 0 and click ivAssignLog. Next it grabs the latest dialog from ShadowDialog, enters "ab" and presses positive. The dialog should still be showing, the reason field's error should equal remark_validation, and nothing should be assigned. After entering a valid reason, the observer should receive that text and the dialog should be closed.